In the reset-login-password screen, the save-validation method and the show/hide-password click handler use local variable names that say nothing: pwd2 and pwdAgain2 for the space-stripped inputs, and str and str2 for the text read back from the two fields. Anyone reading or reviewing the validation chain, or the cursor-repositioning code, has to trace each name back to find out what it holds. The variables should have names that say what they contain. Behaviour must stay exactly the same: the toasts, the checks and their order, the MD5-hashed password sent to the presenter, and cursor placement.

The save path first rejects either input if it contains a space, showing "密码中不能包含空格". Otherwise it builds pwd2 and pwdAgain2 by calling replace(" ", "") on each input. It then runs the chain of checks: empty first password, first password under 6 characters, empty confirmation, confirmation under 6 or over 16, and a mismatch. Finally it passes Md5Utils.getMD5(pwd2) to SetLoginPwdPresenter.saveLoginPwd. The eye-toggle handler reads etPwd and etPwdAgain into str and str2 and moves each cursor to the end when the text is non-empty. Nothing here is broken. The names "2" and "str" just hide what the values are, and the two pairs are easy to mix up.

I'll rename them. pwd2 and pwdAgain2 become pwdNoSpace and pwdAgainNoSpace, which says what was done to them and which field each came from. str and str2 become pwdText and pwdAgainText, which ties each to its EditText. I'm leaving the replace calls in place even though the earlier contains(" ") branch makes them redundant. Dropping them, or folding the two identical "密码至少6位" checks together, would change the method's structure, and this is meant to be a pure rename. The same goes for the null checks on toString() results, which can't be null. I'm leaving them alone to keep the change mechanical.

The renames are local to two method bodies, so nothing outside this file depends on them. I do need every reference to be updated, especially the argument to getMD5. If that one is missed, the code won't compile, or worse, it could end up hashing the wrong value if a similarly named variable were in scope. The new names have to be unused in those scopes so nothing gets shadowed.

Tests should pin down behaviour that must not move. Each invalid input should yield the same toast in the same priority order. A valid pair should call saveLoginPwd with the MD5 of the entered password. Toggling visibility should still place both cursors at the end of non-empty text.